The navigation menu always shows version "1.01", even when the app's real version changes, so the display goes stale and misleads users. It should show the app's actual build version, still with a "d" suffix on debug builds. Separately, the scanner launch uses a bare magic number as its request code.

Right now the version text in the menu is built from a hard-coded "1.01" string, with "d" appended when BuildConfig.DEBUG is set. Every release would need someone to remember to edit this literal, which is why it drifts from the real version. BuildConfig.VERSION_NAME already carries the version from the build configuration, so I'll read that instead and keep the debug suffix logic unchanged. That leaves a single source of truth in the build script, not a second copy in code.

The QR button launches BarcodeScannerActivity with the literal 1001, and the comment warns that the result handler must match it. That's fragile. I'll replace it with a named REQUEST_CODE constant, probably in a companion object. Whatever checks the result, likely onActivityResult, still needs a look so it compares against the same constant. A test should check that the version label equals VERSION_NAME plus "d" only on debug builds.